When a resize dialog closes with a changed widget height, the coroutine body that reports the widget's new size is typed against the launcher's own continuation type, not Kotlin's standard `Continuation`. Because of this, it cannot be driven by ordinary coroutine code or handed a real continuation without awkward casts. Nearby classes are moving to the standard coroutine and `Unit` types. This body should do the same, so that it works with normal Kotlin coroutine callers and behaves as it does today.

Right now `WidgetHandleContinuation` extends `SuspendLambdaBase` and implements the raw `TwoArgFunction`. Its constructor, `create` and `invoke` all speak in terms of `SuspendContinuation`. Calling `invoke(p1, p2)` casts `p2` to that type, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)` on it at once. That part is fine. The problem is that any real Kotlin caller passes a `kotlin.coroutines.Continuation`, which does not match this signature.

I'll switch every continuation-typed position to `kotlin.coroutines.Continuation`: the constructor parameter, the cast handed to `super(2, ...)`, the return and parameter types of `create`, and the cast inside `invoke`. I'll keep the body logic as it is. I'm also giving `TwoArgFunction` explicit `<Object, Object, Object>` type arguments. That matches the untyped `invoke(Object, Object)` override and removes the raw-type use.

I'm not redesigning the class into a plain lambda. The neighbouring dialog code is being changed in the same spirit: `UnitResult` becomes `Unit`, `Completion` becomes `Continuation`, and `SuspendBlock` becomes `SuspendLambda`. A narrow type swap keeps this consistent with them. I still need to check that `SuspendLambdaBase`'s constructor and `create` signature accept `Continuation`. Otherwise the overrides won't line up. Any other callers that construct this class with the old type will need updating as well.

One edge case is unchanged: `invoke` still throws `ClassCastException` if `p2` isn't a `Continuation`. A test should check two things. First, that `create` returns a new instance carrying the same `widgetHandle`. Second, that `invoke` with a real `Continuation` runs the body and returns `Unit.INSTANCE`.